The recharge detail screen no longer builds against the current shared list components. Its adapter setup, the load-more footer adapter and the view model it observes now expose different names, and some accessors that were methods are now properties. The screen should compile again and keep behaving as before. A refresh still shows loading or failure placeholders and replaces the rows. Load-more still appends rows. The footer still reflects whether the last page has been reached, and an empty first page still shows the "no records" view and never asks for more pages.

Right now the screen builds its list adapter with an empty view holding the "no records" hint, then switches that view on with a bare call, `H(true)`, whose name is unclear. It builds a `CustomLoadMoreAdapter` with loading, failure and end texts plus an enabled flag tied to `!isEmpty`, and wires retry and load callbacks to `viewModel.loadMore()`. It then observes `listStatus()` for refreshes and `loadMoreStatus()` for further pages. After each success it sets `helper.trailingLoadState` from `isLastPage()`. The placeholder calls also pass an `activity` reference whose origin is unclear.

The shared pieces have moved to clearer names, and the other screens that use them are being updated the same way. `AllCorrectionsFragment`, `TypeMiaoJiFragment` and `MyIptActivity` all switch to `isEmptyViewEnable = true`, and one of them also calls `setLoadMoreCallbacks`. So I follow the same pattern here instead of adding a local shim or keeping the old calls. On the adapter, the empty view is enabled through `isEmptyViewEnable`. The load-more adapter takes `loadingHint`, `failHint`, `completeHint` and `isLoadEndDisplay`, and its callbacks become `setLoadMoreCallbacks(invokeFailRetry, invokeLoad)`. The view model exposes `refreshStatus`, `pages` and `isLastPage` as properties. The placeholder gets `this`, since the screen is itself the activity.

The part I need to check is `isLoadEndDisplay`. The comment above it says load-more is turned off when the first page is empty, but the new name suggests it may only control whether the end footer is shown. I should read `CustomLoadMoreAdapter` to confirm that passing `!isEmpty` still stops an empty list from asking for more pages. If it doesn't, the comment or the wiring needs adjusting. I also need to confirm that `pages` emits the same `LoadStatus` stream the load-more path used to. A loading emission there should still be ignored, and only failure and success should touch the footer.

A test should pin down several things. An empty first page shows the "no records" view and triggers no further page requests. A refresh success replaces rows through `submitList`, while a load-more success appends through `addAll`. After either path, `trailingLoadState` is `NotLoading` with the view model's `isLastPage` value. A refresh failure shows the placeholder, and its retry calls `refresh()`.